The widget config field that holds the always-on-display layout resource is called `stickerPageId`, but it has nothing to do with sticker pages. It actually holds the AOD layout, which is `getAodLayout()` or `getAodNoPermissionLayout()`. The misleading name makes the screen-time providers harder to read and maintain. The field should be named for what it really holds.

`BaseScreenTimeProvider` fills `widgetConfig.stickerPageId` with `getAodLayout()` when usage permission is granted and with `getAodNoPermissionLayout()` otherwise. Every consumer treats it as the layout for the AOD `CardInfo`. That includes the middle-shape, middle-duration and small providers. `ScreenTimeProvider` even copies it into a local called `aodLayoutId`. The field name simply disagrees with its content.

I'm renaming the `WidgetConfig` property to `aodLayoutId` and updating the writer in `buildCardInfo` and every reader. This is a pure rename, so the permission branching and the `CardInfo(…, pkgName, getProviderClassName())` construction stay as they are. The compiler will catch any remaining Kotlin references. I should still search the project for `stickerPageId` in places the compiler won't flag, such as reflection, serialization or string keys. No behaviour changes, so existing tests for the AOD card should still pass. A useful check is that the AOD card uses the no-permission AOD layout when permission is missing and the regular AOD layout when it is granted.